The constraint lambda in ChainConstraints stores the scope's top and bottom anchors under an unclear type, e2.i_2. It also caps the expanded height at 560 by writing straight into the description's internal bound fields. I want these written against the ConstraintLayout compose types with an explicit "at most" bound, so the code reads plainly and stops depending on internals.

Right now invoke pulls scope.getBottom() and scope.getTop() into locals typed as e2.i_2, which tells a reader nothing. In the expanded branch it boxes 560 into a Dp, takes height.c as an e2.w_2 bound, and assigns bound.a = maxHeight and bound.b = null. That is a hand-rolled "max 560" that quietly relies on field order and meaning in the dimension description. The other branch builds a plain "spread" DimensionDescription, and I leave it as it is. The visibility choice and the start, end and top linking calls also stay the same.

I plan to retype the two locals as androidx.constraintlayout.compose.HorizontalAnchorable, which is what ConstrainScope's top and bottom anchors are. I also plan to replace the three field writes with a single call, e2.DimensionBounds.atMost(height, maxHeight.getValue()). I still need to check that this helper sets the same maximum, in the same units, and clears the other bound the way assigning b = null does now. Otherwise the expanded layout could lose or gain a minimum.

A test should confirm that in expanded mode the height still resolves to a spread capped at 560, and that the collapsed mode stays an uncapped spread. The neighbouring files are being moved onto the real Compose types in the same way, so the e2 helpers probably need a check that their parameter types accept HorizontalAnchorable.